The helpers for formatting show times and looking up server error codes have vague names, such as `formatShowTime` and `getError`, that don't say what they return. Rename them so each name says what it produces, and update the film payment screen and other callers.

In the film payment activity, the error dialog gets its message by looking up the `VolleyError` code with `ServiceFactory.getErrorCodeService().getError(...)` and reading `getDesc()`. The order panel shows the show time through `CommonUtils.formatShowTime`. Neither name says what comes back. The name `formatShowTime` names where the value is used, not its format, which is probably a date with a weekday. Callers like the order detail screen also use `formatCreateTime`, with the same problem. I am renaming the helpers to `toErrorCode` and `formatWeekdayTime` and keeping their behaviour, so callers only need a mechanical update. I am not adding wrappers under the old names, because that keeps two names for one thing.

Every caller has to move together: the order detail screen, the new `HttpErrorHandler`, and any other callers I still need to find by a project-wide search. This screen still calls `getDesc()` straight on the lookup result. `HttpErrorHandler` guards against a null result, so the dialog path here is worth a second look. A test should check two things. First, the pay screen and the order detail screen render the same time text for one order. Second, a known error code still produces its stored description in the dialog.